In the cart screen's edit mode, the 清除无货 (clear out-of-stock) action does not reliably take sold-out lines out of the cart. When a line's machine has zero stock of that product, tapping it should delete the line from the user's cart and show the toast "清除成功", so users can drop items they can no longer buy.

The cart lists lines joined to a machine's stock. A line whose stock is 0 still shows, as "原味薯片 70g" does when machine 249 has zero of a1003. In edit mode the llClearNoStock control should find every line whose machine has none left, delete it from the carts store and confirm with "清除成功". Today that path probably either sends no request, decides sold-out differently from the stock map, or never toasts. I still need to check the cart fragment, its job or request class, and the fake store's handler for the delete so that each agrees on what "no stock" means. I will match zero stock exactly, not treat a missing stock entry as sold out, unless the rest of the cart code already does.

The test should use the existing JobSupport flow: log in, set stock to 0, open the cart tab and confirm the line is visible. Then it taps tvEdit and llClearNoStock, idles the job queue, and asserts both the toast text from ShadowToast and that no carts rows remain for USER_ID. Checking the store proves the deletion really happened, not just the message.